When the shuffle chart's set-tone sheet is answered, the result handling lives in a separate listener that reaches back into the activity through an indirect handle. Sheet results should be handled by the shared dialog-result callback that takes the activity directly. After feedback is sent, the user should see the info message and land on the home screen.

Right now the click handler in DynamicShuffleChartActivity builds the SetShuffleSheet through RbtUtils.createDialog and gives it a new SheetResultListener(this). Inside the anonymous callback, `this` is not the activity, so the listener only gets an inner wrapper. The shared DialogResultListener in app.callbacks has the same problem: it holds DynamicShuffleChartActivity$ResultHandler and digs out the activity through `host.this$0`. That field name is unclear and fragile. I want the callback to hold the activity itself, so it can clear contentId in onShow, call showInfoMessage, and open HomeActivity when feedbackSent is true.

So I point dialogResultListener at DialogResultListener, passing DynamicShuffleChartActivity.this explicitly, because a bare `this` would still resolve to the enclosing callback. I swap the import to match. Other users of SheetResultListener or the ResultHandler type still need a look. A test should check that showing the sheet clears contentId, and that a positive answer with feedback shows the message and then opens HomeActivity, while no feedback does neither.